Many screens repeat the same block to read a resource ID from a theme attribute. Each copy falls back to a fixed resource when the attribute is undefined or resolves to zero, and logs a "resolveError" if resolving throws. This includes the equalizer adapter's progress-bar drawables. The copies should collapse into one shared routine so the fallback and logging behave the same everywhere and later fixes happen in one place.

In EqualizerAdapter the code picks the progress drawable by orientation. For landscape it resolves R.attr.main_layer_progress_eq_long with a TypedValue against the activity theme. It keeps value.resourceId only when resolveAttribute returns true and the ID is non-zero. Otherwise it uses R.drawable.layer_progress_bar_eq_long. Any exception is logged through com.bumptech.glide.e_2.t with "resolveError" and gets the same fallback. Portrait does the same with the non-long attribute and drawable. The same block also appears in VolumeFragment, the dialogs, the adapters and PermissionGuideActivity.

I'm moving it into a helper on AppUtils, resolveResourceIdAttr(context, attr, fallback). Each call site becomes one line and I drop the TypedValue imports. This adapter probably already refers to AppUtils without qualifying it, but I still need to confirm that import. I'm keeping a fallback argument instead of one shared default, because each site needs a different drawable, dimen or color. VolumeAdapter even chooses its attribute and fallback from isAtThreshold. The helper has to keep both fallback paths, a missing or zero ID and a thrown exception, and keep the log tag. A test should check that a theme defining the attribute returns its ID, and that a theme without it returns the passed fallback.